The component API repository no longer compiles against the current shapes of the types it uses: the token and session classes, the paging mediator and source, the component API service, the re-authentication helper, and the component model. The build is broken until it is brought in line. The repository's behaviour must stay exactly as it is. That covers which query parameters get swapped for fresh tokens, roles and interests, when the unauthenticated paywall page is chosen, and how a component's limit reaches the request. Nothing new should be introduced.

The repository still uses the old surface of its collaborators. It reads tokens as `sanomaToken.accessToken` and tests for an empty token through an `isNotEmpty` property. It reads roles and interests as `role` and `interests` properties on `UserSession`. It gets the session from `accountState.session`. It calls `reAuthenticateAndRequest(reAuthenticationProvider) { ... }` as a free function. It constructs `CacheRemoteMediator` and `PagingComponentSource` with `baseParams`/`params`, `componentHeaders` and `componentId`. It calls `getCapiV2Page` and `getPageByContentAlias` with `type`/`id`. It passes `component.limit` straight into a `String?` parameter. I need to check each of these against the current declarations. From the neighbouring code that is already moving the same way, the token is now `value`, emptiness is `isNotEmpty()`, roles and interests are `getRole()`/`getInterests()`, and re-authentication is an extension on the provider.

The cause is drift, not a logic bug. The fix is to follow the renamed names at every call site and leave the logic alone. One alternative is to add compatibility properties or overloads on the types so this file keeps compiling. That would leave two spellings of the same thing in the codebase. `PagingComponentSource` and `BookmarkRepository` are already switching to `reAuthenticationProvider.reAuthenticateAndRequest { }`, so matching them keeps the project consistent.

There are a few points to watch. `component.limit` now looks like a nullable number, so I convert it with `?.toString()`. A null limit then stays null, and `getCapiV2ComponentSuspend` still falls back through `limit ?: v ?: ""`. `toComponent` now takes `pageId` rather than `componentId`. `database.pagingDao()` becomes a property access. The `Pager` that is given a `remoteMediator` probably needs `@OptIn(ExperimentalPagingApi::class)` on `createComponentPaging` now that the mediator API is marked experimental. I'll add the import with it rather than opting in module-wide.

The behaviour I must keep covers several paths. In `resolveAuthParams` and the lambda inside `getCapiV2ComponentSuspend`, only keys already present are replaced. `user_auth_token` still comes from `ovpAuthToken.token` and `user_access_token` from the fresh `sanomaToken.value`. In the component path, `user_interests` is taken from the fresh `ovpAuthToken.getInterests()`, and no token key is added when it is missing. In `getPaywall2` an empty token still counts as absent, so the unauthenticated page request is selected. In `getPaywall` the `takeIf { it.isNotEmpty() }?.value` chain still passes null for an empty token. `withUserRoles` still overwrites `userroles` from `accountState.userSession.getRole()`.

Other places outside this file have to move in step. `PagingComponentSource` reads the token as `it.sanomaToken.value`, and `BookmarkRepository` uses `status.ovpAuthToken.token` as a property and `FavoritesItem.fromBookmarkItem`. I should also look for any remaining callers of the free `reAuthenticateAndRequest` function and of the old `accountState.session`. Any that remain will fail to compile the same way.

Tests should pin down the substitutions. With a fake re-authentication provider returning known tokens, a page request carrying `user_access_token`, `user_auth_token` and `userroles` should come out with the fresh values. Other keys should pass through unchanged, and a request without token keys should skip re-authentication. `getPaywall2` with an empty token should hit the unauthenticated branch. `getCapiV2ComponentSuspend` for a component with an integer limit should send that number as a string in `limit`, and a null limit should keep the original param value. The `pageId` should reach the mapped component.